Many button labels across the app are each drawn by their own near-identical private composable class that just renders a fixed text string. The copies are duplicated code and can drift apart. The labels should instead all be rendered by one shared button-content implementation, with no visible change to the buttons.

This class, like several others, has a nested Label that extends o6.k_2 with arity 3, implements n6.f_2, and in l() calls pe.b with only the text and default arguments. The confirm button here passes new Label with "确定" as the content lambda to x6.b0_2.n. The same class is repeated in the person search list, the dismiss buttons, the clear-cache confirm, the update dialog labels, and in ProfileComposables and EmailEvent, where the outer class itself served as the label. I want one shared slot type, EmailButtonContents.Slot, built from the text plus a second argument. Here that argument is null, which probably means "no extra content".

I could have kept one Label per package and made it public. A single shared type removes the duplication entirely, and each dropped class no longer needs its app.flow.pe import. The call into x6.b0_2.n keeps the same flags (805306368, 510). Wherever a q0.c_2 wraps the content, its keys stay unchanged. ProfileComposables and EmailEvent turn into holder classes with private constructors. A test should check that Slot renders the same text the old Label did, and that a null second argument adds nothing.